The Firebase messaging service still reads the active user, the database and notification setup through old getter-style calls. The app singletons and repositories now expose these as Kotlin properties, and the notification helper needs a context. The service should be brought in line so it builds again and behaves as before: device registration, alert recording and user lookup all keep working.

Right now `MyFirebaseMessagingService` calls `ActiveUserRepo.getUserDetails()` when registering the device token, `App.self.getDataBase()` both to insert an `AlertDisplayedModel` and to fetch the `userDao`, and builds `NotificationHelper()` with no arguments. The repository and the `App` singleton are moving to plain property access: `userDetails`, `dataBase` and `UUID`. `App.UUID` is already read that way here. The other call sites are switching over the same way, for example in the login flow, `MainActivity` and the fragments. I'll use the property forms directly rather than keep getter shims, so every caller reads state the same way. The service is itself a `Context`, so I'll pass `this` to the helper's constructor rather than have the helper reach for a global application object.

Behaviour must not shift. A missing user still registers with an empty user name through the `?: ""` fallback. The alert ID is still taken from the clock and used both as the stored row key and as the notification ID. An empty or unknown user ID still finds no user, so nothing is shown. A test should pin down those three paths: registration with no stored user details, an alert row inserted with the same ID that is notified, and no notification for an unknown user ID.